Two problems show up on the main screen. A style that sets a drawer colour but no text colour does not colour the navigation drawer and its header as it should. And when the main screen is recreated, for example on rotation, it does not come back with its category list ("News", "Business News", "World News"). Both should work. Themed drawers and surviving rotation are basic expectations for users.

For the drawer, the styling code in MainActivity around the `theme.fontColor` check probably applies the drawer and header backgrounds only when a font colour is set. A style with no text colour then leaves the drawer plain. That still needs a look. I want the background colours applied on their own, whatever the font colour. To test it, I set `StyleLoader.instance.style.textColor` to null and open a fresh MainActivity. Then I check that the `nav_view` background is #E0F2F1 and that header view 0 is #0D47A1.

For recreation, onDestroy probably ends the process whenever the activity is destroyed. A configuration change destroys it too, so a rotated screen never comes back properly. I would rather not guard on `isChangingConfigurations`. Instead the drawer's Exit item sets an `exitChosen` flag just before `finish()`, and onDestroy ends the process only then. The reload path also needs care. `currentCollection` is set only while null, so after a reload it keeps pointing at a Group from the old data. I re-pick it by `Id` from the new collections and fall back to the first when nothing was chosen or the choice is gone. The test builds MainActivity with `Robolectric.buildActivity(...).setup().recreate()`, settles the run, and asserts that row 0 reads "News", "Business News", "World News". The existing back-key checks still show that back only moves the task to the back and does not finish the activity.